The explain-plan parser maps a "TEXT" stage to a class named for sorting, and that class's comment calls its child a sort snippet. Readers of plan output and of the code are misled. The TEXT stage needs a name and description that say it is a text stage.

Right now the factory in ExecutionStage switches on the stage name. For "TEXT" it builds a SortNode. SortNode's own comment says it holds a single sort snippet, but its child is really a TextSnippet, and TextSnippet's constructor takes a SortNode. There is also a separate SortStage in the imports. That makes "SortNode" easy to confuse with real sort handling. Nothing is broken in behaviour; the naming is simply wrong.

I could leave the class alone and fix only its comment. But the name itself is the trap, so I will rename the class to TextStage and correct its doc comment to describe a TEXT stage with a text snippet child. That means changing the import and the "TEXT" case in ExecutionStage, and the parameter type in TextSnippet's constructor. Any other references to SortNode still need a search. A test should check that parsing a stage named "TEXT" yields a TextStage, and that the sort stage mappings stay unchanged.